In ShareController, the weak reference to the web view and the local variable in close() still carry "fragment" in their names. The type they hold is WebViewInterface, not a fragment, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

ShareController holds its WebViewInterface in a WeakReference named webViewFragmentWeakReference, and close() pulls it into a local called webViewFragment before calling dismiss() when the reference is not null. Nothing about the type says fragment. The constructor parameter is already named webView and typed as the interface. So the field and the local are the odd ones out, and anyone reading close() could assume there is fragment lifecycle behind it. I'll rename the field to webViewReference and the local to webView. The "WeakReference" suffix is redundant because the field's declared type already says it, and the Javadoc above the field already explains the weak hold and the need to handle a cleared reference.

This is a pure rename inside one class. The field is private, so nothing outside the class should be affected, though I'll still search the project in case reflection or a test touches it by name. The null check after get() stays exactly as it is. A test should only confirm that close() still calls dismiss() on a live web view and does nothing once the reference is cleared.